When a user goes back to an earlier form in a tab, its selections are lost. For example, the distributors selection form no longer has the distributor and address the user chose. Going back should restore what the form kept when it was left, just as when it was first opened. That way the user can continue where they stopped.

Today, back shows a form again and calls its WidgetDirector.refresh() inside a try block, passing any exception to onLoadingFailure. The base refresh only calls reload(), which loads data with the last accepted parameter and skips beforeLoading. What the form saved when it was left (saveFiltering) is only applied again through afterLoading, so the selection is dropped on the way back. I don't want to change refresh itself, because other callers probably expect a plain reload. Instead, the applet calls a new goneBack method on the director. It clears a flag, calls refresh, and then runs afterLoading only if refresh did not go through reload. reload sets that flag because, judging by the new comment, a reload counts as loading the form anew and has already reapplied the saved state. This check prevents running afterLoading twice, and it also covers subclasses that override refresh without reloading.

Dialogs that go through the same path get the same handling, so I'm updating the back javadoc to say that. The GUI test should open a second form in the same tab and then go back. It should check that the chosen distributor and address row are selected again and that OPEN_INQUIRY_LIST is enabled. Reset and filter reloads should still clear the selection.